The helper in LantaZoService that builds broadcast PendingIntents for notification actions still uses "restart"-specific names for its parameter and locals. It serves every action, so this naming misleads readers. Rename for clarity and trim the redundant temporary, with no change in behaviour.

createActionIntent takes an action string and an int. It builds an Intent aimed at LantaZoBroadCastReceiver, sets the action, and returns PendingIntent.getBroadcast with FLAG_IMMUTABLE. The method itself is generic, but its names are not: the parameter is restartId, the Intent is restartIntent, and the result is stored in restartPIntent only to be returned on the next line. Probably it started out as a restart-only helper and was widened later. Anyone reading a call for a different action would think restart is involved. The int really is getBroadcast's request code, so I'll call it requestCode and the Intent actionIntent.

I'll return the getBroadcast call directly and keep the FLAG_IMMUTABLE comment. Behaviour must stay exactly the same: same receiver class, same action, same request code, same flag. The parameter name doesn't affect callers, and the signature types don't change, so no call sites need to change. No new test is needed. If a test exists, it should still confirm that each action yields a distinct, immutable broadcast PendingIntent for its request code.